When a pie chart label is pushed down to avoid the previous label and moved to the right of the pie, it can be drawn with the wrong alignment and overlap the chart. On screens where density resolves to zero, placing labels can loop forever and freeze the view. Both should work reliably.

In the collision branch, when yPosition is above lastData.textY, the label is moved down and its textX is set to pieBounds.right + 10. startX is then textX + widthOfText, which assumes the text runs rightward from textX. But labelPaint keeps whatever alignment an earlier label left on it, probably RIGHT from a label on the left side. The text then extends back over the pie. Setting Paint.Align.LEFT in that branch fixes this. I still need to check that later labels set their own alignment and do not inherit this LEFT.

findFreePoint moves the point by 5 * density sideways and 2 * density down until isInRegion is false. density is an int, so on low-density screens it can probably truncate to 0. Then x and y never change and the loop never ends. Rather than change the field's type, which other code likely depends on, I clamp a local step to at least 1 with Math.max. A test should confirm that findFreePoint returns when density is 0, and that a shifted label is drawn left-aligned to the right of the pie.